ComposeHelpers.kt calls several short helpers on t92 that do not exist yet: W1 and X1 for string resources (plain and formatted), u for the app's gradient button, and D for styled text. Until t92 has them, that code cannot build. They need to exist with the parameter lists those call sites use, and they should render the app's real string resources and widgets.

Today t92 only carries thin forwarders such as the one for NotificationListContent.LikesList. The callers pass a composer and the change and default masks explicitly, so any new entry points have to take the same long parameter lists even where most arguments go unused. For strings, the simplest route is to delegate straight to StringResources_androidKt.stringResource. The plain form gets a changed mask of 0. The formatted form takes an Object[] of arguments and passes 64, which is the value I'm using for that call. I'm not rebuilding resource lookup in t92.

The button and the text go through ComposeHelpersWidgets, the way the sibling shims on lk3, wp1, pu3 and rp1 do. gradientButton gets the text id, modifier, brush, enabled flag and onClick. styledText gets the text, style and modifier. That drops the icon, loading, textStyle, color, overflow, maxLines and the other extras. This is deliberate, to keep one look across the shims, and the button shows loading no differently for now. A test should check three things: that W1 and X1 return the resolved strings, that u invokes onClick only while enabled, and that D renders the given text in its style.